CheckDecorView sets its immersive-mode flags to the bare number 5894 and its target API level to the bare number 19. Nobody reading it can tell which system UI flags or Android version are meant. The values should read by name, and runtime behaviour must stay exactly the same.

Right now DECOR_VIEW_FLAG is the literal 5894 and ObjectApi is the literal 19. Checking 5894 against the View constants, it is the bitwise OR of six flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Writing them out as an OR of the framework constants gives the same value and shows what the mask does. Likewise, 19 is Build.VERSION_CODES.KITKAT, the level where IMMERSIVE_STICKY first appears.

I keep both fields public and mutable, because callers may read or assign them. I only replace the initialisers. This file probably needs an android.os.Build import, which I still have to check. A second CheckDecorView already spells out its flags, and I give its ObjectApi the same KITKAT treatment. A test should assert that DECOR_VIEW_FLAG still equals 5894 and ObjectApi still equals 19.